Drawables cannot take part in input handling today. The interface only exposes a state byte, a name, a pixel size and a reset. A layered canvas needs to ask each layer in turn whether an input event at its point is meant for it, and then deliver that event to the layer. Existing drawables must keep working without edits.

Right now Drawable only declares getState, the name and size getters such as getHeight3, and reset2. A canvas that stacks several drawables as layers has no way to find out which layer an AWT event belongs to, and no way to hand the event over. I want two methods. The first is a predicate the canvas (InputCanvas) can call on each layer in order. The second delivers the event to the chosen layer. I am naming the delivery method dispatchEvent, taking an AWTEvent, so a drawable that is also an AWT Component already satisfies it through the Component's own dispatchEvent.

Both methods get default bodies. acceptEvent returns false and dispatchEvent does nothing, so current implementors still compile and simply never claim events. Adding abstract methods would force edits in every implementor. I use the fully qualified java.awt.AWTEvent type so I don't have to touch the imports. The class comment should now mention input.

A test should pin down three things. A plain implementor rejects events. A Component-backed drawable routes events through Component.dispatchEvent. The canvas stops at the first layer that accepts an event; that part lives in InputCanvas and still needs a look.